In the weight-entry screen, the time-combining step uses a helper calendar named `calendar1`, which says nothing about what it holds. Readers have to trace the code to see that it only supplies the hour and minute. The name should state its role, and behaviour must not change.

Right now the code builds the selected timestamp by loading `mDayTime * 1000` into `calendar`. It then creates a second `Calendar.getInstance()` called `calendar1`, set from `mMinuteTime * 1000`. It copies `HOUR_OF_DAY` and `MINUTE` from that second calendar into `calendar`, zeroes `SECOND` and `MILLISECOND`, and divides by 1000 to get `selectTime`. The comment above explains the intent, but `calendar1` is a generic name that hides which input it carries. Next to `calendar`, it is easy to confuse the two.

I'll rename it to `minuteCalendar` so it clearly matches `mMinuteTime`. The local is used only inside this block, so nothing outside it needs updating. I'm keeping a rename rather than extracting a helper, because the comment already documents the logic. No tests need to change, but an existing or new check could confirm that `selectTime` still combines the day's date with the minute value's hour and minute and has zero seconds.